On the news tab, the image banner at the head of the list stops rotating for good once the user scrolls it off screen. After scrolling back to the top, it sits frozen on its current image and never advances again. It should keep its current image while it is off screen and start cycling again every few seconds once it is visible. A regression test should cover this scroll-away-and-back case.

In ImageCycleView, the cycleTask runnable returns at once when getWindowToken() is null. That return comes before the handler.postDelayed that reschedules it. So the first tick that fires while the banner is detached ends the loop, and nothing starts it again when the header row is reattached. The class comment even describes this as intended ("until ... it is taken off the screen"), but on a scrolling list that is the wrong behaviour.

The smallest fix is to keep the task rescheduling itself every CYCLE_DELAY. It should only skip the page advance, folding the window-token check into the count > 1 condition. This beats restarting from onAttachedToWindow, because it leaves a single place that owns the loop, and pushImageCycle still stops it as before. The cost is an idle post every 3 seconds while off screen, which is cheap. The comment needs updating to say the banner holds its image off screen and resumes when back.

The test in Fragment1Test should select the last list row so the header loses its window token. It then idles the main looper past one cycle (4 seconds), asserts the token is null and the current item is still 0, scrolls back to position 0, idles another 3 seconds, and expects item 1. That pins down both halves: no advance while hidden, and resumption afterwards.